The Test batting innings list has several problems. The fours and sixes columns show each other's values, and an innings' date is not shown at all. When I delete an innings, the innings count used to rebuild the player's totals is read from the wrong value. The player's row in the team table also keeps the old runs, average, strike rate, hundreds, fifties, fours, sixes and innings, so team leaderboards drift out of step. Adding an innings from this screen also fails to tell the Test batting form which team and player the innings belongs to. All of this should work consistently, as it should on the ODI and T20 lists.

Right now TestBattingList binds its SimpleCursorAdapter with the columns "runs", "balls", "strikeRate", "sixes", "fours" to tvSrRun, tvSrBall, tvSRSr, tvSrFours, tvSrSixes. The pairing is by index, so sixes land in the fours view and fours in the sixes view. The row layout has a tvSrDate view, and the innings table has a "tarikh" column, but neither is bound, so no date appears. The same arrays are built in three places: the initial load, the rebuild after a delete, and the refresh path. All three need the same fix, so I reorder them to "fours", "sixes" and append "tarikh" paired with tvSrDate, keeping both arrays the same length.

The delete path reads the summary totals from testBattingTableTwo, subtracts the removed innings, and overwrites the summary. The innings count comes from getFirstRowId, which is a row id and not a count of innings, so newInnings = innings - 1 can be wrong. I switch that read to getTotalInnings. I also move the summary write over to updateTotals, the name the ODI and T20 list screens are using for the same helper. I still need to confirm that both helper names line up with what the database class exposes after its own changes.

The bigger gap is that deleting an innings never touches the player's row in the team table. BattingFormTest's save updates that row, so adding and deleting are not symmetric. I add writes through the Test setters in the same set the form uses: setTestMostRuns, setTestMostAvg, setTestMostSr, setTestMostHundreds, setTestMostFifties, setTestMostFours, setTestMostSixes and setBatInngTest. Runs, average, strike rate, fours and sixes come from the summary table, and hundreds and fifties are counted from the innings table. I place these writes after updateTotals so they read the recomputed summary rather than stale values. The century and fifty counts are only right if the row is already gone from testBattingTable by then, so I should check that deleteRow runs before this block. The innings figure I pass is newInnings, the same value written into the summary.

To know which row to update, the screen needs the team table name and the player's row id. I take them from this activity's intent under "com.example.stat.teamTableName" and "com.example.stat.selectedPosition". addTestRun currently forwards only the two batting table names, so BattingFormTest also lacks the team and player. I forward both extras there too, matching what OdiBattingList and TwentyBattingList now pass to their forms. I could keep the team-table writes only in the form, but that leaves deletes unsynced. Recomputing from the summary after a delete is simpler and more reliable than decrementing each team figure.

One edge case is that getLongExtra falls back to 1 when the extra is missing, and getStringExtra would give null. Whoever launches TestBattingList has to supply both, or the update would hit the wrong row or fail. That launcher needs a look. Deleting the last innings should leave zeros, and getAverage with zero innings or no outs is worth checking for a division problem.

A test should add a few innings with distinct fours and sixes and confirm each shows in its own column with its date. It should then delete one and check that the summary innings count drops by exactly one. Finally, the player's team-table runs, average, strike rate, hundreds, fifties, fours, sixes and innings should equal what a fresh save through BattingFormTest would produce for the remaining innings.